The hottest-topic page callback and its sibling callbacks for the circle topic lists are written against types and methods with unclear one-letter names (b.e, b.y, b.z, a(...), e(), f()). That makes the code hard to read and ties it to names that don't match the networking library the app uses. I want these callbacks to use the library's real callback API and the standard adapter and fragment method names, with no change in behaviour.

Right now HottestTopicPageCallback implements b.e<CircleDetailResponse>. Its response method is a(b.y, b.z) and its failure method is a(Throwable). It checks success with response.e(), reads the body with response.f() and refreshes the list with adapter.f(). These names don't say what they mean. The imports and surrounding code point to Retrofit's retrofit package, so I'll implement retrofit.Callback<CircleDetailResponse>. The two methods become onResponse(Response, Retrofit) and onFailure(Throwable). Inside, I'll use isSuccess(), body() and notifyDataSetChanged(). I'm renaming rather than wrapping the old types in an adapter layer, because a wrapper would keep the unclear names alive.

The behaviour has to stay exactly the same. The loading flag and statusView.finishLoading() are cleared before any checks. An unsuccessful response or a null body leaves the adapter alone. A failure stays silent and keeps the current list. The sibling callbacks, both first-page, both refresh and the latest-topic page, need the same treatment. LatestTopicPageCallback also calls fragment.r(), which becomes getActivity(). Other call sites probably still need a look. A test should check three things: a successful response with a body sets the topics and hasMore and notifies the adapter, an unsuccessful or empty response doesn't touch the adapter, and a failure only clears the loading state.